In the test web view shadow, loading an HTTPS page that answers with a redirect fails. Reading the server certificate after the response code has been taken throws, because a bodiless answer has already ended the connection. Redirect chains over HTTPS should load and still report the certificate.

Right now the fetch opens an HttpURLConnection with redirects turned off. For a POST it writes the body. Then it reads the response code and the Location header. Only after that does it cast to HttpsURLConnection and call getServerCertificates()[0]. When the answer is a 3xx with no body, the connection has probably been closed and released by the time the code is read. Asking for the certificates at that point then fails, and the redirect never reaches the main-thread callback.

My fix is to connect explicitly and take the certificate right after the handshake, before any response is read. connect() has to come after setDoOutput. So I decide doOutput up front as post != null, and I keep only the body write inside the POST branch. Delaying the read of the response code would not help, because the certificate has to come from a live connection. A test should load an HTTPS URL that redirects, once with GET and once with POST, and check that the Location is followed and the SslCertificate is not null. Plain HTTP should keep a null certificate.